In SkitsFragment, the property holding the category content pager adapter is named contentFragmentAdapters. The name is plural and suggests a collection of fragment adapters, but it holds one ContentPagerAdapter that backs the content ViewPager2. It should get a singular name that matches its type so readers are not misled. Behaviour must not change.

The lazily built ContentPagerAdapter instance is stored in contentFragmentAdapters. That name implies several adapters and does not match the class it holds. It is used in two places. One is the category selection observer, which calls notifyDataSetChanged before setCurrentItem, because ViewPager2 clamps the target to the current item count. The other is the view setup, where it is assigned to binding.contentPager.adapter. I'm renaming it to contentPagerAdapter, which mirrors the type and the contentPager view it serves, and sits naturally beside skitsCategoryAdapter.

This is a pure rename of a private property, so nothing outside the class can refer to it. I only need to update those two usages and leave the lazy initialiser and the Chinese doc comment as they are. The notifyDataSetChanged-then-setCurrentItem ordering stays exactly the same. No new test is needed. The compiler will catch any missed reference, and existing behaviour around page switching and category highlighting should be unaffected.